The parameter names on the monthly-subscription ("BaoYue") novel presenter and its contract don't say what the values are. The contract uses names like bookName, afterId, bookType and start. The presenter uses a different, unrelated set: token, appChannel, lowGroup, payPeriod, collectionId and appType. Anyone calling getByNovelList, getByNovelRecommend, getByNovelType, addCollection or delCollection can't tell what to pass in each slot, which makes it easy to mix up the interleaved Strings and ints. I want both declarations to use one set of names that matches the real request fields. Argument order and runtime behaviour must stay the same.

Right now each presenter method takes its arguments and hands them to the matching RetrofitRepository method in the same order. It then subscribes on the io scheduler and observes on the main thread. The names don't line up. The contract declares getByNovelList as bookName, afterId, bookType, status, bookId, sorting, owner, start. The presenter implements it as token, appChannel, lowGroup, payPeriod, selectFrom, selectType, secondChannel, offset. Neither set fits what the values are for. The same mismatch shows up in getByNovelRecommend, getByNovelType and the two collection methods. The contract's comment even says to keep the declared order, yet the order is only readable if the names mean something.

The fix is to rename parameters in both places to one vocabulary. getByNovelList becomes version, uid, token, rgroup, order, sortId, limit, offset. getByNovelRecommend becomes version and uid, and getByNovelType becomes version and limit. addCollection and delCollection become token, bookId and uid. Java forwards arguments by position, so renaming changes nothing at runtime. The same values in the same slots still reach the repository, and every caller keeps compiling unchanged. I considered reordering the parameters or wrapping getByNovelList's eight arguments in a request object. Either would make call sites clearer, but it would break every caller. It would also risk silently swapping values of the same type, which is the very mistake I'm trying to stop. Renaming in place is the smallest useful step.

Type pairs need care. In the recommend and type calls the second int was called appChannel before; now it is uid in one and limit in the other. I'm relabelling here, not changing values, so I need to check against the repository or API definitions that these labels are correct. Probably the repository's own parameter names, or the Retrofit query keys, are the best source. Those still need a look before I commit to the names. A wrong name would be worse than a vague one.

Inside the presenter, the comment in addCollection mentions collectionId and appType, so it has to follow the rename to bookId and uid. Otherwise it would point at parameters that no longer exist. The contract's doc comments already describe order and the shared signature without naming parameters, so they can stay. It's also worth scanning the view side for call sites whose local variable names disagree with the new labels. Any such spot may be a place where the wrong value was already being passed.

For tests, the key thing to lock down is positional forwarding. A test with a stubbed repository should call each presenter method with distinct values and assert that each one arrives in the matching repository slot. That catches any later reorder. Checking that addCollection and delCollection report through their own separate callbacks is worth keeping as well.